The platform bootstrap still relies on the push module's own AppUtils helper to read the platform name, channel name and region directory from app metadata. It should use the shared common utility, so that configuration reading is consistent across modules and not tied to push internals.

Right now Platform.initApp gets mPlatformName, mChannelName and mRegionDir by calling AppUtils.getConfigValue from the com.galnotra.sdk.base.push.utils package, with an empty-string default for each. That makes platform setup depend on a helper that lives inside the push package. The push receiver code imports the same helper, so both places should move to com.galnotra.sdk.common.util.AppUtils together. The common version exposes getMetaValue, which takes an explicit type. I pass String.class and keep "" as the default for the keys hgame_platform_name, hgame_channel_name and hgame_region_dir.

I still need to check two things about the typed lookup. First, whether it returns the default or throws when a meta-data entry is missing. Second, whether it stringifies values that the manifest parser types as numbers, such as a purely numeric channel name. The old helper may have handled that case differently. Any other callers of the push AppUtils also need their imports updated. A test should confirm that each field reads the string from meta-data and falls back to "" when the key is absent.